The photo retry screen misbehaves when something goes wrong. If the photo upload fails, the screen closes but its progress dialog can stay open. If copying a picked gallery image fails, the crop screen still opens on a missing or partial file. If the crop step writes no image, an empty photo is uploaded, which would delete the user's existing photo. The gallery cursor is also not always closed. Each of these failures should show the usual connection-failure message and stop cleanly, and the existing photo should never be replaced by nothing.

`createErrorListener` is shared by the initial load and the upload. On any error it shows the `msg_service_connect_fail` toast and calls `finish()`, but it never touches `progressDialog`. After a failed upload, that dialog is still showing while the activity goes away. I'll dismiss it in the listener before the toast. The listener also runs for the initial load, where the dialog may be null or already hidden, so I guard on `progressDialog != null && progressDialog.isShowing()`. The same guard belongs in the other screens' error listeners.

In `onActivityResult`, case 1 queries the gallery and closes the cursor only inside the `getCount() > 0` branch. A non-null cursor with no rows stays open, and so does one where `getColumnIndexOrThrow` throws. I'll read the path into `image` inside a try block and close the cursor in a finally, so it is closed on every path. If no row comes back, `image` stays null and reaches `copyFile`. Presumably `copyFile` then reports failure rather than throwing, but I need to check that.

`copyFile`'s result is ignored today, so the switch breaks into the crop request even when nothing was copied. I'll test its return value, which means `copyFile` must report success as a boolean. I'll confirm its signature. On failure I show the same toast and return before the crop request, so no crop screen opens. `this.imageUri` has already been moved to the copy's path at that point. It is left there, which is harmless because no crop follows. In case 2, `BitmapFactory.decodeFile` returns null when the crop wrote no file or an unreadable one. Today that null goes to `uploadPhoto()`, and an empty photo would delete the current one. I'll return with the toast instead. I prefer these early returns to pushing null checks into `uploadPhoto()`, because the failure belongs to the step that produced it and the comment above the switch can describe it plainly. The same checks belong in the other screens' pick and crop paths.

Tests should pin down three things. A failed upload request leaves no progress dialog showing and shows the failure toast. A failed copy starts no crop activity and shows the toast. A crop result with no decodable file sends no upload request and leaves the current photo in place.